The voice code is being split: the shared voice state now lives in a process-wide AppState object, and VoiceSession does the engine work. WebSocketClient still reads the current reply stream and the playback check from VoiceController, so streamed reply audio can miss the stream that is actually active. Its connection fields should also be plain fields that Java code can read directly.

Today, when a binary frame arrives with opcode 0x2 and a non-zero length, WebSocketClient reads VoiceController.state. If that holds a stream and VoiceController.canPlayAudio accepts the stream's sessionId and generation, it offers the chunk to the stream's queue, copying the buffer only when len is shorter than buf. With the stream reference and the session and generation guards now kept on AppState, these reads should go to AppState.state and AppState.canPlayAudio. I keep the copy-or-reuse logic and the len > 0 checks exactly as they are. I still need to confirm that nothing else in the project uses the VoiceController versions, and the AudioQueue doc comment still mentions VoiceController.canPlayAudio, so it needs updating.

The VoiceSession and AppState code now being added reads this client's connected, connecting, socket and outgoing members. Marking them @JvmField, with @Volatile kept on socket, exposes them to Java as fields rather than getters, and the Kotlin side does not change. The outgoing queue stays bounded at 160. A test should send a binary frame and check that the chunk reaches AppState's stream while canPlayAudio holds, and that it is dropped once the generation moves on.